Code that needs the app's main-thread handler reaches it through three different accessors on KonyMain: av(), U() and getMainHandler(). The short names are unclear, and it is hard to tell which handler a call uses. Call sites should go through one clearly named accessor.

In the permission checker, requestPermissionsByCode posts a PermissionGrantedTask through KonyMain.av() when the code is -1. When the activity path is not taken, it posts a PermissionDeniedTask the same way. Elsewhere the same kind of posting or messaging uses U() or getMainHandler(). The comment at one call site refers to "the main handler", so these probably all return the same handler, though I still need to confirm that in KonyMain. I am settling on a single getHandler() accessor rather than keeping av() or U(), because those names say nothing about what they return. The branch structure here stays as it is, and so does the requestPermissions path with pendingCallbacks.

Every caller has to move together: LocalNotifications, the widget and location dispatchers, and the tests that pass av() into RequestManager.sendRequest. The old accessors then need checking for any other users before anything happens to them. Tests should show that the granted and denied tasks are still delivered asynchronously on the main looper, not run inline.